Likes, comments and subscriptions on timeline items are addressed the same way for every kind of item. For blog and wiki items they should address the underlying article, with the article's id, and not the timeline item wrapping it. Callers need a single reliable way to get the right target kind and target id for any timeline item. They also need read access to the item's sender, type and relevant share. Without this, interactions on article items land on the wrong object.

Today TimelineItem keeps timelineSenderId, itemType and relevantShareResponse behind setters and exposes no plain read-side accessors under the names callers probably expect. I want simple getters: senderId, type and relevantShare. These pass the stored fields straight through. They change nothing about storage, and the existing setters stay as they are.

The real need is deciding what a like, comment or subscription points at. For a BLOG or WIKI item the target is the article: TargetTypeEnum.BLOG_ARTICLE or WIKI_ARTICLE. Everything else, including a null itemType, stays TIMELINE_ITEM. I derive this from itemType on each access instead of storing it, so it cannot drift from the type. Putting it on the model, rather than repeating a when at every call site, keeps the rule in one place.

The id follows the same split. For blog and wiki items I prefer articleId. If that is missing I fall back to data?.article?.id, and then to itemId, so the result is never null. TimelineItemResponse.toTimelineItem fills articleId from data?.article?.id, so both sources should usually agree. The fallback to itemId for an article item with no article id is a last resort and probably means the caller ends up with a mismatched pair. I accept that over returning null. Tests should pin down each branch: a blog and a wiki item with articleId set, with only data.article set, and with neither. They should also cover a post and a null type yielding TIMELINE_ITEM with itemId, or an empty string when itemId is null.